The interceptor logging utility is not reliable under concurrent requests. Start times used for latency are kept in a plain shared map, and the exception-logging branch casts whatever result it gets to Exception. Both can break logging. Logging should stay correct with many threads and with unexpected result types.

InterceptorLogUtil keeps a static `tiempos` map, typed as `Map<String, Long>`, that holds start times for the latency calculation. It is a plain HashMap. Interceptors run on many request threads at once, so concurrent puts and removes can corrupt the map or lose entries. Swapping the instance for a ConcurrentHashMap fixes this without touching any caller. A synchronized wrapper would also work but serializes every access, and explicit locking around each use means more code. The `java.util.HashMap` import probably stays if other code in the file still uses it; I need to check. One limit: ConcurrentHashMap rejects null keys and values, so I should confirm that the keys and stored times are never null.

In the log dispatch, case 4 casts `resultado` to Exception without checking it. If the result is some other type, the cast throws ClassCastException from inside the logger itself, and a null result is passed on to logExcepcion as null. I'll guard the call with an instanceof check so case 4 is skipped quietly in that situation. Since instanceof is false for null, null is covered too. Tests should check that case 4 logs when the result is an Exception, does nothing for a non-Exception or null result, and that parallel calls keep the latency entries consistent.